The save result page has only the seed view-model setup helper. There is no way to show a strip of related style templates under a saved result. There is no strip of seed variants that can be uploaded and repaired one after another. There is also no confirmation sheet before switching templates. Users who finish an AI edit therefore cannot try other styles or other seeds from the same screen. The page needs all three: templates chosen by category, seed variants processed in order, and a switch confirmation that users can turn off.

The utility object now holds initSaveSeedVM plus the poll-related imports it uses. The save activities call into it, but the helpers they need for the "more" area are missing. Nothing loads templates for a category. Nothing inflates the more-style or seed layouts into a parent frame. Nothing chains seed uploads so a failed one releases its slot and lets the next start. I am keeping all of this in this object, next to initSaveSeedVM, so the callers reach one place.

For templates I want a suspend loader that works off the main thread. "for_you" goes to MaterialCacheUtils.getForYou. A null or empty class falls to getForYouAndSelect. Any other class goes to getForYouAndOtherALL. Each entry goes into allData. Its config is parsed with ConfigMapper.parseFunType: types 1 and 5 become an AI photo model, and 3, 8 and 6 become SD models. The current model goes last. Because other fun types give no template, allData and allTemplate positions can differ, and callers must not index one by the other. When the source returns null, the list holds only the current model. The list is filled in place, so reusing it across calls adds entries twice. The more-style view launches the loader on DispatcherHolder.defaultDispatcher and only touches views after switching to Main.

Seed uploads need shared state across observers: the current template key, its models, and a map from title to seed indexes. I'll hold that in a small cache class created lazily. Kotlin's default lazy is synchronized, so first reads from different threads get one instance. Clearing it empties the models list before dropping the reference. Anyone else holding that list then sees it empty, which I want after a template switch.

createViewModel picks the VM by type and isTemplate. SD non-template gets AIRestyleSaveUploadVM, SD template gets AIComFSaveUploadVM, and everything else gets AIPhotoSaveUploadVM. On a restyle failure I clear uploadNow on the item and remove its index from cache.indexes. I refresh the row only if the item's title equals cache.key. Then I remove the failed pair from allViewModel before reading the head, so it is not restarted. The head's model decides which upload call to make. This relies on every queued item carrying an index, and on the paired VM matching its model's class; otherwise the casts and the !! throw. The other VMs get their own error and success observers. The seed view wires FlowBus observers for BUS_SAVE_ACTIVITY_BOTTOM_SEED, BUS_AI_COMFY_UI and BUS_SAVE_ACTIVITY_BOTTOM_SEED_UPDATE, all scoped to the activity's lifecycle. It requires model.seedModels to be non-null before populating.

The template-switch sheet returns at once and runs the action when AppPrefs says the tip is off. Otherwise it builds a BottomSheetDialog that ignores outside taps. Both the switch and the save-and-switch buttons dismiss and run the action. "Not show" turns the tip off and dismisses without running it. The peek height, 1000dp converted with the display metrics, can only be set after setContentView, because the sheet's parent view exists only then.

Tests should cover the category branches, including null versus "" versus "for_you". They should check that the current model ends up last, and that a null source yields just that model. They should also check the VM class chosen for each type and isTemplate pair. On the failure path, the failed entry must be gone and the next head started. Finally, the sheet must skip itself when the tip is disabled.